The chapter detail binding base class exposes its ten text views as firstTextView through tenthTextView. Nothing in those names says which view is the annotation, the translation, the philosophy title and so on. Code that fills the screen therefore has to know the ordinal position of each view, and mistakes are easy to make and hard to spot. Each text view should be reachable through a public field named for what it shows, so that the binding code reads plainly and can be checked against the layout.

Right now ChapterDetailBindingBase declares ten public final AppCompatTextView fields named by position, firstTextView through tenthTextView. The constructor copies its parameters into them one to one. The implementation class already writes to views by what they mean. For example, it builds the chapter number string from dyText.getResources() and sets visibilities for the philosophy and translation sections. So the base class is the piece still out of step: its field names carry no meaning, and any caller has to remember which ordinal holds which view.

I rename the fields rather than add aliases next to them, so there is a single name for each view. The constructor's parameter list and order stay as they are. The implementation passes views out of its bindings array by position, so that call does not need to move. Only the assignments change. Parameter one goes to annotationText, then descriptionText, divinationText, dyText, hexagramText, philosophyText, philosophyTitle, tvOriginalContent, translationText, and parameter ten goes to translationTitle. That ordering matches the alphabetical order of the names, except that tvOriginalContent comes before translationText and translationTitle, and is probably the order the views are passed in. I still need to confirm it against the layout ids and the bindings indices the implementation hands over.

This is the real edge case. A wrong pairing still compiles and puts text in the wrong view. Every other reference to the old names, in the implementation and in any callers elsewhere, also has to switch to the new names, or the build breaks. A test should inflate the chapter detail layout through the binding and assert that each named field is the view with the matching id. It should also check that setting a detail on chapterViewModel puts the translation and philosophy text into the views of those names.